The SDK's shared core routes basic operations through project-local helpers instead of the Kotlin runtime the project already depends on. These include list building, blank-string checks, uninitialized-property errors and the block type `safeRun` accepts. The data-agent init callback is a generic multi-purpose holder picked by a numeric code. This is hard to read, and Kotlin callers cannot hand `safeRun` a plain lambda. The core should use the standard Kotlin types directly and give the data agent a clearly named callback. Behaviour must stay the same.

Today `safeRun` takes a `ValueSupplier`, runs it, and catches every Throwable. `isFlagSet` builds its accepted values ("1", "true", "on") with `CollectionUtils.listOf` and checks the lowercased system property against them. The current-activity getter calls `Equality.throwUninitializedProperty` when the activity is missing. The data-agent setup uses `StringUtils.isBlank` and `CollectionUtils.mutableListOf` for the test device. It then passes `new MultiTaskHolder(contextWrapper, 20)` to `YFDataAgent.init`, where the 20 probably selects which branch the holder runs. All of these duplicate what kotlin-stdlib already offers, and the code elsewhere should move to `CollectionsKt`, `Intrinsics` and `StringsKt` as well.

I'll switch to `Function0`, `CollectionsKt.listOf`/`mutableListOf`, `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after that call stays, so the getter still never returns null. For the init callback I'll write a dedicated `YfInitCallback(contextWrapper)` rather than keep the integer-switched holder. It must copy exactly what case 20 did, so I need to read that branch carefully first. Changing `safeRun`'s parameter type breaks every caller that passes a `ValueSupplier`. Those call sites need a look and must pass a `Function0` instead. I also have to check whether `MultiTaskHolder` and the old helpers still have other users before anything is dropped.

Tests should cover several points. `safeRun` must still swallow both Errors and Exceptions thrown from a `Function0`. `isFlagSet` must return true for "1", "TRUE" and "On", and false for an unset property (empty string). The missing-activity path must throw. Data-agent init must still register the test device only when the property is non-blank, and the new callback must behave the same as the old case 20.